The splash screen's token callback uses a raw OnSuccessListener, so its onSuccess takes a plain Object and casts it to InstanceIdResult before reading the token. This produces unchecked-type warnings and hides the real result type from the compiler. The no-internet dialog also uses vague names like builder1 and alert1. I want this code cleaned up so it is type-checked and readable, with no change to what the user sees.

Right now the splash activity asks FirebaseInstanceId for the instance ID and registers a raw OnSuccessListener bound to the activity. Because the listener is raw, onSuccess receives an Object, and the code casts it to InstanceIdResult to call getToken. That works, but the compiler cannot check it, and it warns about raw and unchecked use. The task returned by getInstanceId already carries InstanceIdResult as its type, so I can declare the listener as OnSuccessListener<InstanceIdResult>. Then onSuccess takes an InstanceIdResult directly and the cast goes away. The body stays the same: it takes a new editor from prefs and stores the token.

In the else branch, builder1 and alert1 look like leftovers from copied sample code. I'll rename them to dialogBuilder and alertDialog. The title "Satta Matka", the message "Please check internet connection", the non-cancellable setting, the "Retry" button wired to SplashDialogClickListener and the launcher icon all stay exactly as they are.

Both edits are local to this method, so nothing else needs to change. I am deliberately leaving the existing behaviour alone, including the activity-bound listener that the comment says can be dropped before the token is saved. Fixing that would be a separate task. There is little new to test. The project should still compile without the raw-type warning. A manual run should still save the token on success and still show the same Retry dialog when there is no connection.